Syncing products, push messages and categories from the server leaves database handles open. Every product also gets the same sort position, so the server's order is lost. Image caching is fragile as well. If an image URL has no file extension, building the cache file name throws. A dot that appears only in the host or a directory name ends up in the file name. When the cache file cannot be written, the caller still goes on as if the download worked.

I want these syncs to release their database handles whether or not parsing fails. Products should keep the order the server sends them in. Images with any URL shape should cache cleanly, and a failed image save should be reported as a failure.

The product, push-list and category parsers in NetManager each create and open a manager inside the try block: a new ProductManager, MessageManager.getInstance(), or a new CategoryManager. None of them closes it. On a JSONException the method returns false and leaves the handle open, and the success path does not close it either. To close these handles I will declare each manager before the try with a null value. I assign it where it is opened now and close it in a finally block when it is non-null. That handles every exit path, including the early returns that happen before anything is opened. Putting close() calls on each return path would be easy to miss later. The message manager comes from getInstance(), so it is probably shared. I still need to check whether other callers expect it to stay open after this returns.

The product sort order is wrong because temp.setSortId(count - 1) writes the same value for every item. The loop index, probably i, is the position I actually want. On the reading side, ProductManager's cursor readers need to fill sortId so the stored order can be used. Those readers change together with this.

The cache file name is the MD5 of the URL plus fileName.substring(fileName.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in the host, as with a plain domain and an extensionless path, the "extension" becomes a chunk of the URL. I will keep the suffix only when the last dot comes after the last slash, and use an empty string otherwise. SyncImageLoader builds its suffix the same way and gets the identical rule, so both compute the same names. A stricter URL parser would also handle query strings. That would be a larger change than the crash needs, and it would split the naming between the two places.

In the image download, a FileNotFoundException is currently just printed and execution carries on. The caller probably receives a reference to a file that was never written. I will return null there. I still need to look at the callers of this method to confirm they tolerate null. SyncImageLoader is also gaining an onError path for a null result, in line with this.

Tests should cover several cases. Parsing a product list should store increasing sort ids that match the input order. Each parser should close its manager both after success and after malformed JSON. Cache names should be correct for a URL with a normal extension, a URL with no dot at all, and a URL whose only dot sits in the host. An unwritable cache directory should make the download yield null.